Every call that stores a chat message locally passes a bare number, 4 for messages we send and 1 for messages we receive, to say which box it belongs to. A reader can't tell what the numbers mean, and a new call site could easily pass the wrong one. The calls in the chat screen, the cloud IM utilities and the receive handler should name the box type. Stored values and behaviour must stay exactly as they are today.

In the chat screen, every outgoing path calls `IMessageSqlManager.insertRCMessage` with a literal 4. That covers the frozen-message path in `sendForzenMsg`, the text and image `onAttached` callbacks, and the voice send. The image path checks the result against -1 before writing the `ImgInfo` record. Incoming messages in the receive handler use 1 for text, image and voice. The auto-reply written there and the helper inserts in `RongCloudIMUtils` use 4 with an id and a trailing 0. The meaning of 4 and 1 lives only in the reader's head.

I'll give these values names on `IMessageSqlManager`, `IMESSENGER_BOX_TYPE_OUTBOX` and `IMESSENGER_BOX_TYPE_INBOX`, since that class owns the storage. I need to check whether it already declares them or whether I add them. The values must stay 4 and 1, because rows already on disk hold those numbers and any query that filters by box type has to keep matching them. I'll also look for other literal uses of these numbers in queries inside the manager, so reads and writes don't drift apart.

This is a rename only. Nothing else in these calls changes: the message status, the unique id, the last argument (1 for the frozen message, 0 elsewhere), the `saveDB` guard, and the -1 checks. I'll update all three files together so no caller still passes a bare 4 or 1. A test should pin that outbox is 4 and inbox is 1. It should also check that a sent text, image, voice and frozen message, and a received text, image and voice message, are each stored with the same box value as before.